Each UI test class in the Robolectric suite keeps its own copy of the same small helpers: signing in, opening an item in the navigation drawer, finding a vehicle checkbox on a form, grabbing the latest dialog and pressing its button. The sharing tests even carry their own sign-in because the shared one on the test host loses the screen that sign-in opens. I want one working sign-in and one set of these helpers, kept on the test host, so the sharing tests and the other job tests behave alike and a fix lands in one place.

Today SharingJobsTest defines its own private signIn, openShareVehicles, vehicleBox, latestAlert and press. Its signIn launches the app, types AppHost.USER and AppHost.PASSWORD, clicks SignInButton, and then passes AppHost.awaitNext(signIn) to host.next. The comment on it explains why it exists: the wait inside AppHost.signIn takes the started intent with getNextStartedActivity before next() looks for it, so the shared sign-in cannot hand back the MainActivity. That gives me two jobs: fix the host's sign-in so host.signIn() returns the main screen, and move the rest into the host.

openShareVehicles walks the adapter of getLeftDrawerListView, finds the DrawerItem whose name equals the share_vehicles string, asserts that performItemClick returns true, settles, and returns main. It throws an AssertionError when no item matches. Nothing in it is specific to sharing except the string, so I will make it a host helper that takes the MainActivity and a string resource id, returns the same activity, and keeps the assertion on performItemClick, the settle and the failure when the item is missing. The alert and zone tests and the account tests need the drawer too, and I would rather have them share this than keep their own versions.

vehicleBox searches VehicleContentLinearLayout for a child whose text matches the label. The alert rule test has a checkBox helper that does much the same on its form, so one host vehicleBox can replace both, provided it returns something with performClick and fails clearly on an unknown label. For dialogs, latestAlert casts ShadowDialog.getLatestDialog() to AlertDialog, and press asserts that the button's performClick succeeded and then idles. The host versions have to keep those types. This class assigns the result straight to AlertDialog and passes it to press with AlertDialog.BUTTON_POSITIVE, and it reads the message through its own text helper. I will name the host method latestDialog, because the other test classes already call it that, and I will statically import it together with press, vehicleBox and openDrawerItem.

I could leave each class's helpers in place and only fix AppHost.signIn. But the duplicates have already drifted, as checkBox against vehicleBox shows, and the sharing tests' sign-in workaround exists only because nobody fixed the shared version. Centralising removes the workaround as well.

Some things stay local. addUser, row, names, strip, text and assertRefused are specific to the sharing screens, so they remain, and so do the imports they use: Activity, ViewGroup, TextView and Dialog. ListAdapter, ListView and DrawerItem are no longer needed here. Each test that opened the screen through openShareVehicles(signIn(host)) now opens it through the host's drawer helper after host.signIn().

As for verification, these journeys are themselves the check. j27 must still start on a list containing only "Pieter van Wyk", and the validation test must still find SaveUserButton disabled. j28 and j29 must still confirm through the positive button and see the SharedAccess count and the vehicle strip change. If the host's sign-in still swallowed the started activity, every test here would fail at the first step. That makes the suite a direct check that the fix works.